The WeChat share code picks its target with a bare `0` meaning "WeChat friend" and any other value meaning Moments. The same meaning is hard-coded in the share helper's branches and at call sites such as the web view fragment. Readers have to guess what `0` stands for, and the places can drift apart. The target value should be named once and used everywhere, with no change in behaviour.

Right now `ShareFriendsUtils` compares `wxShareType == 0` in three places. The first is the `STATUS_SHARE_DETAIL_LIB` branch, where `0` leads to a mini program card and any other value falls through to the plain web page. The other two are the `req.scene` assignments, which pick `WXSceneSession` for `0` and `WXSceneTimeline` otherwise. In `CustomWebViewFragment`, the calls to `webViewWeichatShare` pass a literal `0`, so "friend" is encoded by convention only. I'll add a public constant `WECHAT_FRIEND` on `ShareFriendsUtils`, and it must equal `0` so that every existing caller that still passes `0` keeps working. Then I'll swap it in at all three comparisons and at the fragment's two call sites.

I'm keeping the int parameter rather than moving to an enum. An enum would force every caller to change at once, and the constant can be adopted gradually. Other callers that pass a raw `0` or `1` probably exist elsewhere and still need a look. The behaviour for any non-friend value stays the same: everything that isn't `WECHAT_FRIEND` still goes to Timeline and the web page. A test should pin that `WECHAT_FRIEND` maps to `WXSceneSession` and the mini program path, and that any other value maps to `WXSceneTimeline`.